The module adapter for MyEventsScreen's DaggerModule does not fit the Dagger runtime API the app builds against. It overrides and calls methods with unclear one-letter names (`a`, `l`), and passes constructor arguments in a shape the runtime's `ModuleAdapter` and `ProvidesBinding` do not expect. It should register the @ShouldRefresh `Consumable<Boolean>` provider through the runtime's real API, so the module compiles and its binding resolves. The binding key and the provider behaviour must stay exactly as they are.

Today the adapter's constructor passes the module class, INJECTS, STATIC_INJECTIONS and INCLUDES, and nothing else. Its override `a(BindingsGroup, DaggerModule)` calls `map.a(key, adapter)`. The nested ProvideShouldRefreshProvidesAdapter calls its superclass with the key, module class name, method name and a trailing `false`, then calls `l(false)`. None of this matches the runtime, which expects `getBindings`, `contributeProvidesBinding` and `setLibrary`. Its `ModuleAdapter` constructor takes three extra flags: `false` before INCLUDES, then `true, false` after it. Its `ProvidesBinding` constructor takes the boolean second, not last. So I will move the existing `false` into second position without changing its value; it is probably the singleton flag. In the module constructor I will pass `false, INCLUDES, true, false`, matching the sibling adapters. I could keep the one-letter names and add forwarding methods in a local base class, but that hides the mismatch and differs from how the other adapters are being fixed.

The key string "@com.fentevia.mobile.ui.ShouldRefresh()/com.fentevia.mobile.util.Consumable<java.lang.Boolean>" must stay character for character identical. The comment already warns that it has to match the string in the provides adapter's constructor. HangoutChatScreen, HangoutsScreen and MyFriendsScreen adapters need the same treatment, and other adapters probably do too. A test should build the object graph with this module and confirm that the ShouldRefresh `Consumable<Boolean>` binding resolves to the value from `provideShouldRefresh`.